The date helper class is named `DateUtils3`, which is an unclear name, and several Kotlin files hide it behind aliases such as `DateUtils`, `TimeUtils` and `DateTimeUtils`. Callers should reference it as `DateUtils` so usages read consistently and are easy to find.

This view holder imports `app.util.DateUtils3` and calls `DateUtils3.formatDate` on the long parsed from `documentFieldValue.getValue()` to build the expiry text. Across the project the same class is used under its real name in Java and under several aliases in Kotlin, which makes grepping and reading harder. I will rename the class to `DateUtils` rather than add another alias or a forwarding wrapper. A wrapper would leave two names alive, and the goal is to have one. The behaviour here does not change: the `Long.parseLong` call still throws on a non-numeric value, and the surrounding text assembly stays as it is.

Every importer has to be updated in the same change, or the build breaks. That covers `Document`, `DateRangeAdapter`, `DateRangeProvider`, `PrepaidCardViewHolder`, `InputHeaderHolder`, the fragments that use `ONE_MINUTE_MILLIS`, and the Kotlin files. The aliased Kotlin imports can keep their local alias names, but they must point at `DateUtils`. I still need to check that nothing else in `app.util` already uses the name `DateUtils`. Some files may also import Android's `DateUtils` class, and that would clash with the unqualified name. A successful compile, plus the existing date-formatting tests, is enough to confirm the change.